Several model and manager classes call helpers with unclear names: an exception printer reached through `com.google.b.a.a.a.a.a_2.b`, and a string-to-bytes helper at `com.evrabex.wiseconnect.e.b_2.a`. Nobody can tell what these calls do without opening them. They should point at clearly named equivalents, with behaviour unchanged, so the code is easier to read and maintain.

Two catch blocks in `WiSeGroup` pass the exception to `a_2.b(e)`: the one in `clone()` and the one around `Utility.loadNetworkInfo(context)`. After the `clone()` catch the method still returns `this`, and after the other the `carrier != null` check still follows. `getNetworkKeyBytes()` hands `networkKey` to `b_2.a`. What these calls do is fine. Their names are the problem, and the same exception call recurs in `WiSeDevice`, `DeviceEventLogger`, `OperationStore`, the scan managers and other classes. So I want to swap the names project-wide rather than in this class only. I could wrap the printing in a new local helper instead, but I'll use the `printStackTrace` entry point on the desugar runtime's `ThrowableExtension`. That keeps the same call shape at every site. I'll leave the calls in this file fully qualified inline, as they are now, and not add an import.

For the key conversion I'm pointing at `stringToBytes` on a `ByteUtils` class in the model package. That class must exist and keep the current conversion exactly, including whatever it does with a null or odd-length `networkKey`. I still need to check that. A test should pin `getNetworkKeyBytes()` output for a few known keys before and after the change, and should confirm that `clone()` still returns a `WiSeGroup` copy.